The default playback state and placeholder metadata are built by writing single-letter builder fields and calling methods like `e` and `c`. Nobody can tell what they set, and the code breaks when the media library changes. It should use the public builder API and give the same defaults.

Right now the static block in PlaybackDefaults writes `b`, `c`, `i` and `e` directly on a PlaybackStateCompat.Builder. Going by the values, that looks like state STATE_NONE, position 0, update time elapsedRealtime and speed 0f, but the names say none of this. The metadata builder is filled through `e(key, value)` and `c(value, key)`, and `c` even takes its arguments in the opposite order from `e`. I'll replace these with `setState(STATE_NONE, 0L, 0f, elapsedRealtime)`, `putString` and `putLong`. That is the documented API, and it says which value is the position and which is the speed. The timestamp is still read once when the class loads, so every user still shares it.

The neighbouring callback and preparer classes are moving to named APIs at the same time, and they read these defaults. MediaControllerCallback, for example, falls back to defaultPlaybackState and defaultMetadata. A test should check that the default state is STATE_NONE with position 0 and speed 0. It should also check that the default metadata has an empty MEDIA_ID and a DURATION of 0. That empty MEDIA_ID, together with the zero duration, is what marks the placeholder as having no track.